The planned-leave view test writes the stored session by hand when it fakes a stale login, and that duplicates how the leave-application tests already store a signed-in user. If the stored user format changes, the copies could drift apart. The test should store the session the same way as the other tests, with no duplicate wiring or leftover imports.

Right now ViewPlannedLeaveActivityTest's stale-key case builds its own SessionManager on RuntimeEnvironment.getApplication() and writes a hand-built "userobject" JSON with employeeid 10001 and loginkey "stale". ApplyForLeavesTest.signIn writes exactly the same JSON shape after calling SIGNIN. So two places encode the stored user format. I am pulling that write into a package-private static helper, keep(employeeId, key), in ApplyForLeavesTest. signIn calls it with the EmployeeID and LoginKey from the server reply, and the planned-leave test calls it with "10001" and "stale". signIn already lives there and is already used from this test, so putting the helper beside it keeps one owner for the session format and avoids a separate utility class.

After this, the SessionManager and RuntimeEnvironment imports in ViewPlannedLeaveActivityTest are unused, so they go. The behaviour under test stays the same. The stale session must still lead to a toast once the activity sets up, and the earlier assertion that Bilal Ahmed's leave is listed must still pass through the refactored signIn.